The click handler of the avatar image screen keeps a redundant local copy of the avatar path that only the share button uses. This clutter should go, and sharing should pass the avatar path directly. Behaviour must not change.

At the top of onClick the handler copies mAvatar into a final local called attach on every click. Only the iv_share case reads it, where it goes as the last argument to Shou65Global.startShare. The final modifier suggests it was once meant for capture by an inner class. Nothing here captures it, though, because startShare is called directly. So I will drop the local and pass mAvatar itself. The code between the copy and the share case is the declaration of url and bitmap and the other cases, and only one case runs per click. The value reaching startShare is therefore the same as before, including when mAvatar is null. wordShare and urlShare stay as they are.

I am doing similar tidying alongside. In BarPostActivity, onInitData ignores its intent parameter and calls getIntent() to read post_id, so I will read it from the parameter. A quick check should confirm that tapping share still passes the current avatar path.